Deserializing an attachment fails when the JSON has an explicit null for group, title, thumbnail or thumbnail_type. The whole attachment parse throws instead of producing a record. A null value should be handled the same way as a missing key: that field keeps its default and the rest of the attachment loads normally. Servers and clients do send nulls for these optional fields, so this matters in practice.

Right now each of the four string fields is guarded only by a check that the element is not Java null. So when a key is absent, the setter is skipped and Attachment's default stays. When the key is present with a JSON null, Gson returns a JsonNull instead, and that passes the check. Calling getAsString on it then throws, and the whole attachment fails to deserialize. The existing comment near the tags block already notes that getAsString on a JsonNull throws, but the string branches never act on that. I'll add an isJsonNull check to the condition for group, title, thumbnail and thumbnail_type. That makes a JSON null behave exactly like a missing key. I'll also extend the comment to say the string fields skip it.

I prefer this to calling the setter with null, because it keeps whatever default Attachment assigns rather than overwriting it. It also matches the comment's stated intent of keeping defaults. The tags branch and any other fields in the file should get a separate look to see whether they have the same problem.

Tests should cover four cases for each of the four keys: an explicit null leaves the default in place, a missing key leaves the default in place, a normal string value is still set, and one null field doesn't stop the other fields from being populated.